When the after-sales request screen is opened for an order without saying whether it is an after-sales or a refund request, it is only partly a refund screen. Its confirmation and the request type it sends do not match. A screen opened without a kind should behave as a refund request from start to finish: title, reason prompt, submission and the final confirmation message.

Right now `AfterSalesActivity` reads `from` with a default of 0 and copies it straight into `customerType`. It also passes `from` to `initSureDialog`. That method's doc treats 0 as the default, 1 as after-sales and 2 as refund. With no extra, both the request type and the confirmation dialog are built for 0, which matches neither kind. The dialog message probably stays empty, and the type sent with the request is probably not one the server expects.

I'll normalise once in `onCreate`: 1 stays after-sales and anything else becomes 2. `initSureDialog` then gets `customerType` instead of the raw `from`, and its doc loses the 0 case. Changing only the `getIntExtra` default to 2 would not cover a caller that passes 0 or some other value explicitly, so I map every value that is not 1 to refund.

The test will mark an order paid and open the screen with only `orderid`. It then checks:
- the title reads 申请退款;
- submitting with no reason shows the refund-reason toast;
- picking a reason in the dialog, entering text and submitting ends in the refund-received message.